The third-level category accessor on BaseApplication is called F(), and the first-level one is called s(). Neither name says what it returns, so readers of the quick-menu click handling in ShortCutInnerAdapter have to dig to learn what the override value is. Both should get descriptive names.

In ShortCutInnerAdapter's onClick, uid starts as getCategoryId(). It is then replaced by app.F() whenever that value is greater than zero. The comment says uid only feeds analytics in cases 3, 4, 5, 12 and 16 and plays no part in navigation. The learning-report URL builder also mentions F() in a comment to say that the override never reaches that URL. F() just returns getThirdCategoryId(), but nothing at the call site says so. The fix is to rename it getThirdLevelCategoryId() and s() to getFirstLevelCategoryId(). Adding a wrapper and leaving the short names in place would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. The greater-than-zero fallback stays as it is, and so does the URL built from getUserId() and getCategoryId(). Every caller has to move to the new names, including PageRecyclerViewSelfCallBack, which uses both methods. Comments that name F() or s() need the same update. A compile across the project is the real check. After that, a quick test could confirm that the analytics uid still falls back to the category id when the third-level id is zero or less.